On the reward page, the confirmation dialog offers both "继续浏览" (keep browsing) and "离开" (leave). The "离开" button should go away, so the dialog only invites the user to keep browsing. Exiting should stay possible through the top "关闭" control.

Right now, the constructor builds one OnClickListener, a RewardPage$6 kept in a local named close. It is shared by two controls: the top-right "关闭" TextView and the "离开" Button in the confirm dialog's box. The dialog box also holds the "继续浏览" button, which uses RewardPage$7. To drop the leave choice, I take the "离开" Button out of the box and keep everything else the same.

With the Button gone, close has only one user, so I hand new RewardPage$6(this) straight to closeView.setOnClickListener and delete the local. The closeView itself does not change: same text, starts GONE, and keeps the same layout gravity. Whatever closes the dialog through RewardPage$7 also stays as it is. A test should check that the dialog holds only the "继续浏览" button, and that tapping closeView, once it is visible, still runs the RewardPage$6 close behavior.